The process helpers pass `getSystemService` the bare string "activity" and compare process importance against the raw numbers 100 and 200. Nothing says what these mean, so a reader has to look them up. Other helpers use literals the same way. I want these replaced with the named framework constants, with behaviour unchanged, so the code can be read and reviewed.

Both `isAppInForeground` and `isServiceRunning` look up the activity manager by the string "activity". The foreground check then treats a process as foreground only when its importance equals 100 or 200. Those values are what `Context.ACTIVITY_SERVICE`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE` stand for. So I can swap in the platform constants and behaviour stays the same. I'd rather do that than add local constants or a comment, because the framework names carry their own documentation and stay correct by definition. The `getRunningServices(100)` limit is a count, not a framework constant, so I leave it as is. The null check on the manager in one method and its absence in the other are not part of this task, and neither is the exact class-name match.

The same cleanup applies in nearby helpers: notification service lookup, view visibility, intent and pending-intent flags, SDK version checks, media volume names and span flags. Each literal there needs its value checked against the constant that replaces it. A test only needs to confirm the foreground and service checks return the same results as before.